The dialog helper has grown many overlapping methods for the same thing. Error popups go through showAlert, showError, showErrorWithListener, showAlertWithListener and showDialog, and confirmations go through showConfirm. Callers pick one more or less at random, which makes behaviour inconsistent and the helper hard to maintain. Every caller should use one way to show an error popup and one way to show a two-button confirmation.

In ConfirmTextInputListener the empty-input and invalid-phone checks call mDialog.showAlert with a section tag, a title and a message, and then return. When the input passes, the activation message goes to showConfirm with "Conferma"/"Annulla" and the ok/cancel listeners. Sibling listeners do the same validation with showError or showErrorWithListener, and the detail fragments use showDialog, showError or showErrorWithListener. So one job has several names, some taking a listener and some not. I'm settling on showErrorPopup, which always takes a listener argument, with null when nothing extra should happen on dismiss. Confirmations will use showTwoButtonDialog. Folding everything into one method with an explicit listener is better than keeping the overloads, because the listener-less form was the source of the divergence.

I keep the same string resource ids and the "ALTRE_SEZIONI" tag so the text users see stays the same. Passing null means the popup code has to treat a missing listener as plain dismiss. That needs checking in the dialog class, together with every remaining caller of the old names. A test should confirm that empty or invalid numbers still show the right popup and do not set partnerMsisdn, and that valid input reaches the two-button dialog with both listeners.